The list base class now speaks in terms of selection rather than focus. Its rows are read with getSelected, moved with select, tracked by selectedIndex, and drawn with paintFocused or paintItem. NavigableMenu still uses the old focus vocabulary in its key handling, scroll reset and row painting, so it no longer fits its parent. I want NavigableMenu brought onto the current ListView API with its behaviour unchanged. Icon and text-area rows should still hand focus between their inner labels, plain rows should still step with keys 6 and 1, and the chosen row should still paint highlighted.

NavigableMenu overrides the list's key handler. When the current row is an IconItem or a TextAreaListItem, it first clears focus on that row's inner label or body, wrapping a negative selectedIndex. It then defers to the parent and gives focus to the inner text of whatever row is current afterwards, with keys 2 and 5 stepping that text's selection. Any other row moves on key 6 and back on key 1. resetScroll and the row painter also reach the current row. All of this goes through getFocused, setFocus, focusIndex, a focusedItem field, onKeyPressed, paintItemFocused and paintUnfocused, and none of these match the reworked ListView.

I am renaming throughout rather than adding shims to the base. ListView now has a single selection model: selectedIndex, getSelected, and select, which calls refresh. Keeping a parallel focusIndex or focusedItem would let two notions of "current row" drift apart. So the override becomes handleSelect and calls super.handleSelect. I still need to confirm that the base declares that handler under that name, and that other menus and callers dispatch keys to it. For painting, I compare each row against getSelected() instead of a cached field. In both the separator and the plain branch, the chosen row uses paintFocused and the others use paintItem. MenuItem defines both methods.

The edge cases now follow select's rules. select(selectedIndex+1) past the end wraps to 0 on a circular list and otherwise stays on the last row. select(selectedIndex-1) from row 0 passes -1, and refresh then turns that into 0 when the list is focused, or leaves it at -1 (nothing selected) when it is not. That is probably close to the old stepping, but I should check it against the previous setFocus behaviour. resetScroll still returns early when getSelected is null, which now covers an empty list or an out-of-range index.

Other subclasses and screens need the same renames. MainMenuScreen2, for example, moves to select and selectedIndex. A test should pin down several things: keys 6 and 1 moving selectedIndex on plain rows, including at both ends with circular on and off; focus passing from one IconItem label to the next, with the wrap of a negative index; and the painter calling paintFocused only for the selected row, with and without separators.